The odds calculator that enumerates hands in the background is hard to read and maintain. It refers to its scheduler, completable, null-check and range helpers through short, unclear names such as o9.k_2, o9.a_2, ua.m_2.f and za.d_2.h, so nobody can tell what a call does without tracing it elsewhere. We want the class to use the real, descriptive library types and functions instead, matching the rest of the presentation code being cleaned up alongside it. Behaviour must stay exactly the same: identical odds, identical threading and identical null-check messages.

Right now DeferredOddsCalculator takes two schedulers typed as o9.k_2, checks its arguments with ua.m_2.f, and builds its work as an o9.a_2 through o9.a_2.b and o9.a_2.c, returning an o9.c_2 from the inner helper. In computeOdds it sizes the worker list with ia.o_2.o over za.d_2.h(0, processorCount) and walks that range by casting the iterator to g0_2 and calling a(). None of these names says anything. From how they are used I read them as the RxJava Scheduler, Completable and CompletableSource types, Completable.defer and Completable.fromAction, Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, RangesKt.until, CollectionsKt.collectionSizeOrDefault, and IntIterator with nextInt.

The need is readability. A reader meeting o9.a_2.b(() -> ...) cannot tell that the computation is deferred until subscription, which is the main point of this class, and ua.m_2.f hides that these are plain parameter null checks. I am replacing each name with its fully qualified library equivalent. In the constructor and the Rx helpers I keep the qualified form rather than adding imports, because the class already mixes its own imports with several Rx and Kotlin types and qualifying makes each origin obvious. The one import I change is the iterator type, so that the g0_2 import becomes kotlin.collections.IntIterator.

I considered going further and replacing the Kotlin range and iterator calls with plain Java for-loops from 0 below the processor count. That would be simpler, but it is a behavioural rewrite in code that splits work across HandEnumerator threads by index. I want this step to be a pure renaming, so the structure stays as it is: same until ranges, same casts, same default capacity of 10 for the list.

The edge cases are about keeping meaning exact. until(0, n) is exclusive at the top, so the indices handed to HandEnumerator must stay 0 through count minus one, with the count passed separately. The cast from Iterator<Integer> to IntIterator only holds if the range's iterator really is an IntIterator, which it is for an int range. The message strings in the null checks, including "this$0", "$parameter" and the long defer expression text, stay unchanged so error output reads the same. Defer must stay lazy. buildOdds must not start any threads until something subscribes, and startCalculation still wraps runCalculation in fromAction so computeOdds runs on subscription.

This cannot land alone. The constructor passes the schedulers to BaseCalculatorPresenter, and buildCompletable overrides a parent method, so that base class probably needs the same Scheduler and Completable signatures or the overrides and super call will not compile. That still needs a look. OddsCalculatorAsync is receiving the same treatment for its constructor and emitter, with ObservableEmitter and onError and onComplete. Other fragments and adapters are switching to the Kotlin function, Unit, Intrinsics and CollectionsKt names too, so the whole set should compile together.

For tests, I would pin down that the calculator still produces the same win, tie and share totals for a fixed game, such as a known heads-up hand with an empty board. I would check that buildOdds returns without doing any work until subscribed, that subscribing runs computeOdds once, and that passing null for any constructor argument or for the game parameter throws with the same parameter name in the message.